The enemy-hit check for the player's shield works out half the shield size with an awkward cast. I'd like it written in a simpler, more readable form. Which enemies the shield destroys must not change.

Right now the check computes the Euclidean distance in cells between `playerPos` and `enemyPos`. It compares that with `shieldSize / (float) 2`. When the distance is within the limit, it plays the enemy death sound and calls `makeDisappear()` on the candy box. The cast is probably there so the division is done in floating point rather than as integer division. Writing the divisor as the literal `2f` gives the same float division and reads more naturally. So I'm only swapping the form.

I'm not rewriting the check, for example by comparing squared distances to drop the `Math.sqrt`. That would widen a pure readability cleanup into a change in logic. The comparison stays `<=`, so a distance exactly equal to half the shield size still counts as a hit. A test should pin down the case the comment describes. With `shieldSize` 3 the limit is 1.5, so a diagonal neighbour at about 1.41 is destroyed and an enemy two cells away is not.